CpaleadActivity refers to its layout, status bar color and WebView by raw integer resource IDs. It also imports the R class from an unrelated ad-adapter package instead of the app's own. Those numbers break as soon as resources are added or regenerated. The screen should resolve its resources by name through the app's own R class so it keeps loading the right layout and views.

Today onCreate calls setContentView with a bare integer and passes another integer to getResources().getColor for the status bar. It locates the WebView with findViewById on a third literal. The file also imports com.mopub.mobileads.facebookaudiencenetwork.R, which belongs to an ad library and not to this app. Nothing ties those numbers to the actual resources. Once R is regenerated, they may point at a different layout or view, or at nothing, and the failure shows up only at runtime, for example as a null webView or the wrong screen inflating.

I'll switch the import to com.daltabex.earnmoney20.R and use R.layout.activity_cpalead, R.color.colorPrimaryDark and R.id.cpalead_web. AboutUsActivity, PurchaseActivity and DailyLoginActivity get the same treatment, and those files also pass 2131099735 to getColor for the status bar. Keeping the foreign R import while only swapping the numbers isn't enough, because that package's resources aren't this app's. I still need to confirm that activity_cpalead and cpalead_web exist with those names. A check should open the activity and find a non-null WebView with JavaScript enabled.